The tutorial carousel screen, Activity_GongLue, still inherits from BaseFragmentActivity2, while other screens use BaseFragmentActivity. It should be built on the regular BaseFragmentActivity, so that it behaves like the rest of the app and the extra base class carries one user fewer.

Activity_GongLue is a @ContentView activity with the layout activity_gonglue. It holds a ViewPagerAdapter and implements ViewPager.OnPageChangeListener, and its superclass is BaseFragmentActivity2. The carousel pictures probably come from Constant.MYSTEPRESOUCE. The screen relies on the base class for its setup. Nothing in the lines I have points to a need for the second base class here, so I am moving the activity onto BaseFragmentActivity, the same one other screens use. Only the import and the extends clause change. The class body stays as it is.

The risk lies in what BaseFragmentActivity2 provides that BaseFragmentActivity might not. That could be a method this class overrides or calls, content-view injection, or status-bar and title handling. I still need to compare the two classes and check each call site before I swap them. A manual or UI check should confirm four things: the layout still inflates, the pager shows every picture, page changes still reach the listener, and back and title behave as before.